The route input screen and the favorites screens still use an older way of pushing values into shared state streams and of checking whether an origin or destination has been chosen. That older way no longer fits how those repositories and the optional wrapper are now meant to be used. Some call sites even use a short method name whose meaning is unclear. I want these screens on the current API so the project builds cleanly and reads the same everywhere. Behaviour must not change: default origin, field focus, bottom sheet collapse, favorites reset on back, and the results list's spoken item count.

Today the route input fragment checks whether origin and destination are missing by testing `originFeatureStateGetter.value` and `destinationFeatureStateGetter.value` against `Optional.Empty<*>`. It collapses the bottom sheet with `stateEvents.accept(...)` and announces the result count through `AccessibilityUtil2.setListItemCountHint(resultsView, count, plural)`. The favorites activities and fragment reset `featureState` and `favoriteState` with either `accept` or an unclear method called `b`. The empty case of the optional wrapper is now `Optional.None`. The repository streams are probably subject-style now, so `onNext` is the call to use. Leaving the old names in place would break the build or keep two ways of doing the same thing.

In this fragment I replace the empty checks with `Optional.None<*>` in three places. The first is the guard that sets `FeatureUiModel.createDefault()` as origin only when `LocationUtil.getLocationStatus() == 1` and no origin exists. The other two are the branches in `focusLocationField`. The star projection stays because the generic type is erased at runtime. The bottom sheet collapse goes through `onNext` with `STATE_COLLAPSED`. For accessibility I use a view extension, `setPluralContentDescription`, on `resultsView` rather than the static helper on `AccessibilityUtil2`. It takes the same count, `resource.data?.size ?: 0`, and the same `accessibility_hint_list_item_name_generic` plural. I still need to check that it probably writes the same description the old helper did. I don't keep a thin wrapper around the old helper, because that would keep two styles in use.

Elsewhere, the favorites activities and `FavoriteStopFragment` switch `featureState`/`favoriteState` from `accept` or `b` to `onNext`. `favoriteViewModel.resultSubject.accept` stays as it is, since that stream is not part of this move. Further usages of `Optional.Empty`, of the old helper, and of relay-style `accept` on these streams need a search across the project.

A test should pin down three things. The default origin is set only when the location status is 1 and the origin is `None`, and a chosen origin is never replaced. `focusLocationField` focuses "from" when the origin is `None`, otherwise "to" when the destination is `None`, and shows the keyboard only when asked. The results list's content description uses a count of 0 when `resource.data` is null. The bottom sheet should also still receive `STATE_COLLAPSED`, and back navigation in favorites should still emit `Resource.loading(null)`.